Across the list screens, code that reads a row from an adapter still casts the result of getItem to the row type: Activation on the activation detail screen, Counter, MachineBind, CreateOrLogout and FeatureModule elsewhere. The casts are noise, and because they happen at run time a mismatch between an adapter and its data type would only show up as a crash. The wanted outcome is that each adapter hands back its row type directly, so callers read rows without casting and the compiler catches mismatches. What the screens show must not change.

In the activation detail screen, several places pull an Activation out of an adapter with an explicit cast. The increase refresh path reads from mIncreaseAdapter to update the sales count cell. The increase, quarter-on-quarter and year-on-year adapters each read the current row in getView. The quarter-on-quarter adapter also reads the previous row at position - 1 to work out the ratio. Every one of these casts getItem's result. That only makes sense if getItem is seen as returning Object. The row adapters call getContext(), so they are probably ArrayAdapter subclasses; their getItem returns the element type once the generic parameter is stated. The same cast appears in MainActivity, MachineBindActivity, MachineVersionActivity, EbagSalesDetailActivity and NetworkLogoutActivity, so I want to clean them all up together.

I am dropping the casts rather than keeping them, because a redundant cast hides type errors instead of surfacing them. If an adapter is ever bound to the wrong list, the code should fail to compile rather than throw at run time. For this to work, each adapter has to declare its element type. Fields such as mIncreaseAdapter also need to be declared with the concrete typed adapter, not a plain BaseAdapter or ListAdapter, or the call sites will no longer compile. I still need to check those declarations and any shared adapter base class in the other files.

Runtime behaviour should be identical. The qoq guard on position > 0 and the zero check on the previous value stay as they are. Only the static type of the returned row changes. The main check is that the project builds cleanly. Beyond that, a test should confirm that the increase, qoq and yoy tables show the same dates, counts and percentages as before, including the first qoq row.